The holder behind media-session resumption, text-selection state, the back-gesture channel and reflective construction is typed against app-local wrappers that no longer match the library APIs the rest of the app uses. As a result it cannot sit next to the media3, coroutines, Compose and Gson code around it. After resumption it also asks the session to play directly instead of reporting the controller's finished interaction. I want it to work with the library types as they are: resumption should end with the interaction reported when the flag is set, and the other paths should keep their behaviour.

Today TaggedHolder switches on a kind field. Kind 6's success and failure paths call finishResumption on the session's playerWrapper and then `session.play(controller)` when `enabled` is set. The other success branch gets the session from a stub's `sessionImpl` and posts a ResumptionResultTask through `AndroidVersion.postOrRun`. Kind 2 builds its channel through `ComposeUiHelpers.createChannel(-2, 4, SUSPEND)` and cancels it with `closeOrCancel`. getCrossState reads two opaque fields, `b` and `c`, from a protobuf-named class. The reflective construction path calls `AccessFilters.check` on the filter list alone. The holder also implements a generic `ObserverRegistry<TimerListener>`. None of these fit the real media3, kotlinx and Gson types the neighbouring code now imports.

The root need is to type the holder against the real APIs. Session, stub, controller info and items-with-start-position become the media3 classes. The stub only holds a weak `sessionRef`, so I resolve the session from that. Posting goes through media3's `Util.postOrRun` with a ControllerTask, whose constructor takes the session, the controller and the runnable. For the play step, I report the interaction with `onPlayerInteractionFinishedOnHandler(controller, playerWrapper.availableCommands)` instead of calling play. As I read it, finishing resumption already starts the player, so a direct play afterwards is the wrong follow-up. What the controller path needs is the finished-interaction report, and only when the construction flag is set. I change the comments in both kind 6 paths to say this.

For kind 2 I could keep a helper that wraps channel creation, but kotlinx's `Channel(capacity, onBufferOverflow)` says the same thing directly. -2 is probably the buffered-capacity sentinel, and the extra 4 in the old helper call is probably a defaults mask that the plain constructor does not need. Cancelling becomes `Channel.cancel(CancellationException)`. It cancels the channel with that cause, which is what the onBack cancellation wants before the signal holder is cancelled. getCrossState reads `rawStartHandleOffset` and `rawEndHandleOffset` from Compose's SelectableInfo. I keep the same three-way comparison and reword the doc so it no longer talks about b and c.

For reflection, Gson's helper wants the filter list and the raw type being constructed, so I call `getFilterResult(filters, rawType)`. I still need to check whether the returned result has to be acted on at that point. The observer registry becomes non-generic, so register and unregister take `Any?` and forward to a plain ObserverList. The kind-13 constructor builds that list. I need to confirm ObserverRegistry and ObserverList are declared without type parameters. SlotEntry and SlotIds join the imports for slot handling elsewhere in the file.

On edge cases: the stub's weak reference may already be cleared when a success result arrives, and `get()!!` would throw there. ResumptionResultTask re-reads the reference and returns when the session is gone, so the posted work is covered. I should still check whether the outer call can run after release. A failed resumption logs UnsupportedOperationException as a warning and anything else as an error. Either way it finishes resumption and reports the interaction if enabled, the same as the success path.

Tests should pin down several things. On kind 6 success with the flag on, finishResumption runs, then the interaction is reported with the player wrapper's available commands. With the flag off, nothing is reported. The failure path should behave the same for both exception kinds. getCrossState should return NOT_CROSSED for offsets 3 and 5, CROSSED for 5 and 3, and COLLAPSED for equal offsets. Cancelling kind 2 should cancel the channel with the onBack cause. Register and unregister should reach the underlying observer list.